The tag UUID that hides an actor's portrait is hard-coded as a raw string in both the actor details screen and the actor list. The same is true of the finish-screen fallback document UUID. These magic strings should live in one named, shared place so the values stay consistent and are easy to change.

In MBPActorDetailsActivity the portrait check compares actor.tags against the literal "41dde249-382f-439a-a108-aeee852f58aa". If that tag is present, or there is no portrait image, ivActorImage is set to GONE. MBPActorListAdapter repeats the same literal in its inverted check. MBPFinishFragment repeats its own fallback document suuid in two branches. If someone changes one copy and misses another, the screens silently disagree, and nothing tells a reader what the bare UUID means.

I'll reference named constants on AppConfig, TAG_HIDE_PORTRAIT_IMAGE and TOUR_FINISH_FALLBACK_IMAGE_DOCUMENT_UUID, and import AppConfig wherever they're used. The constants need to hold exactly the current values. Behaviour must not change: the GONE-versus-visible logic and the null-image condition stay as they are. It's probably worth checking whether other places use these literals too. A test could confirm that an actor carrying the tag gets no portrait on either screen, and that the fallback document still resolves.